WindmeterData holds only one shared static map of positions to values (TEST), so it cannot keep spawn-related position data apart by dimension. Spawn positions for the Overworld, the Nether and the End should be tracked separately, so entries from one dimension never mix with another's.

Right now WindmeterData, a SavedData subclass, carries per-axis integer lists (posArrayX/Y/Z, plus the …2 variants) and a single static map, TEST, keyed by Vec3 with Integer values. Nothing in that map separates dimensions, so anything that records spawn positions has to pile them into one place. I want one map per dimension: Overworld, Nether and End, each a Map of Vec3 to Integer, following the same static form as TEST so callers reach them the same way. I start them as empty HashMaps rather than copying TEST's odd anonymous-subclass initializer, because it adds nothing.

Because these maps are static, they live for the whole JVM and are not part of what SavedData writes to disk. If the spawn data has to survive a restart, the save and load logic needs a look. They may also need clearing when a world unloads. The code that fills and reads them, probably a spawn event handler, changes elsewhere. A test should check that an entry added for one dimension does not show up in the other two maps.